The message result dialog only ever shows the first page of messages, because scrolling to the bottom never loads more. When a code 135 event refreshes the list, the dialog resets its paging to page one, so any later paging would fetch pages already shown. The refresh can put duplicate rows at the top and disturbs the load-more footer state. Tapping a row whose item is missing can crash. The list should page smoothly, refresh in place without duplicates or losing the scroll-paging position, and tolerate a missing item on tap.

Today the adapter is attached to rv_list and getData(false) runs once, but no load-more listener is registered. The paging logic in onResult (page increments when a full page of size arrives) and the loadMoreEnd call in onFinish therefore have nothing driving them. I register a RequestLoadMoreListener on the adapter bound to rv_list that calls getData(false), so the existing page counter finally gets used.

The refresh path is the bigger problem. Code 135 sets page = 1 and calls getData(true), which throws away how far the user has paged. After a refresh, the next load-more would ask for page 2 even if pages 2 and 3 are already on screen. Instead I leave page alone and have getData request page 1 whenever refresh is true, otherwise the current page. Then the branch in onResult has to trigger on refresh || page == 1, because page may no longer be 1 during a refresh. A refresh also must not touch paging state, so it returns before the page increment in onResult and before the loadMoreEnd / load-more-complete handling in onFinish. Otherwise a short first page during refresh would mark the whole list as ended while older pages are still unloaded.

The prepend logic in the refresh case can duplicate rows. When no unviewed item is found it drops the entire fetched page onto the top, and most of those rows are probably already in the list. Even when the item is found, it inserts at index i. That is the right position only if nothing is skipped. I add a small containsId helper and insert only ids not already present, using a separate running index so the new rows stay in server order at the top. I check against the rows the method already scans for the first unviewed item, which I take to be the adapter's current data. That is worth a quick look to confirm.

New rows placed on top during a refresh shift the server's pagination. The next page fetched by load-more can repeat rows already shown, so the append path now also filters through containsId against adapter.getData(). The checks are linear scans per item. That is fine for lists of this size, since size is 20 per page.

Separately, the item click handler dereferences data.question_id straight after notifying the item change. If the adapter returns null for that position, this crashes, so I return early when data is null. Tests should pin down several things. Refreshing after loading two pages keeps page unchanged and adds only unseen rows at the top in order. A following load-more skips duplicates. A refresh never calls loadMoreEnd. A null item on click does not throw.